The manager class that drives the sponsor flow is full of bare numbers and string literals. Response events are built and matched with plain integers (0 to 3) for read state, find sponsor, approve and register. Intent extra keys, the register-button broadcast key and the protocol version "0.1.8b" are typed inline in several places. Misreading a number or mistyping a key fails silently at runtime, and a protocol version bump means hunting down every copy. I want this class to use the project's shared definitions for these values, with no change in behaviour.

Right now `ApponsorManager` talks to its listeners through `ResponseEvent` objects whose method id is a bare int. `approve` reports a missing sponsor with 2. The response handler switches on 0, 1, 3 and 2, and the comments above each case are the only clue to which operation is which. The re-dispatches inside each branch repeat the same literals. The registration broadcast receiver also dispatches with 2. Any slip here, such as a 3 where a 2 was meant, compiles fine and sends the listener down the wrong branch.

Intent extras have the same weakness. The register, unsupported-country and wait screens are launched with long keys like "com.veldano.apponsor.client.context.progress.title" typed inline. The receiver reads the register result with another inline key. The protocol version "0.1.8b" appears in both `isServerReachable` and `getCountries`. The project already keeps shared values in `ClientConstants` (the code uses `clientType` and `deviceInfo` from it), and `ResponseEvent` is the natural home for method ids. So I will point this class at named constants there rather than introduce a private set of constants here. A second private copy would just be one more place to drift out of step with the activities that read these extras.

The switch is the strictest spot. A case label needs a compile-time constant, so `ResponseEvent.METHOD_READ_STATE`, `METHOD_FIND_SPONSOR`, `METHOD_APPROVE` and `METHOD_REGISTER` must be static final ints with literal initializers, not enum values or computed fields. Their values must be 0, 1, 2 and 3 in that order, because listeners elsewhere may still compare against raw numbers. I will confirm those definitions before relying on them.

For the string keys, each constant must equal the literal it replaces character for character. The receiving activities read extras by key, and a mismatch silently gives them null, with no error raised. The same applies to `REGISTERACTIVITY_EXTRA_REGISTER_BOOL`: `getBoolean` returns false for a missing key, which the receiver treats as "not approved", so a wrong value would quietly make every approval look like a refusal. `ApponsorProtocolVersion` has to be exactly "0.1.8b", or the server reachability check and the country lookup will change behaviour. A few keys, namely the logo mimetype, app email and app url, I leave as literals for now. I am not certain a matching constant exists for them, and that still needs a look rather than a guess.

No logic should move. The branches, the order of `restoreListeners`, `AttributeUtils.handleResponse` and `dispatchEvent`, the `closeAppOnError` handling and the receiver unregistering itself all stay as they are. Only the expressions that name ids, keys and the version change. I should also check whether the activities that consume these extras already read them through the same constants. If they still use literals, they keep working as long as the values match, but they are worth aligning later.

A test should pin down the constant values themselves: the four method ids as 0 to 3, each intent key as its current string, and the protocol version as "0.1.8b". That way any future edit to them is deliberate. Beyond that, it would help to check that the intent launched for registration carries the sponsor text, logo, profile, privacy policy and registration period under the expected keys. It should also check that the registration broadcast produces an approve event whose `ApproveResponse` reflects the boolean extra, and that a null sponsor passed to `approve` yields an approve event carrying `NoSponsorSelectedException`.